The ticket-sync listeners in the history package import AppLogger under the alias Logger. A reader looking for AppLogger calls misses them, and the alias hides which logger is in use. Refer to the logger by its real name everywhere in these classes.

In TicketDetailErrorListener, onErrorResponse logs the network error through Logger.getInstance().error, where Logger is only an import alias for log.AppLogger, and then counts the shared callback down. The same alias appears in TicketSyncErrorListener, TicketSyncResponseListener, TicketDetailResponseListener and TicketSyncTask. Searching for AppLogger therefore misses these call sites, and the name Logger could easily be confused with some other logging class. I'll drop the alias, import log.AppLogger directly, and call AppLogger.getInstance() at each site. Renaming the class itself would reach far past this package, so that is not worth it here.

Behaviour stays as it is. The message texts and the countDown and finishGroupSync calls do not change. While I'm in TicketSyncTask, I'll also shorten the redundant this@TicketSyncTask to this. There is no nested receiver at that point, so it means the same object. Compiling is enough to verify the work. The one thing a test could pin down is that each error path still counts down exactly once or still finishes the group sync.